The server sync test that simulates a second device can check stale entity objects instead of what the sync actually wrote to that device's database. Device B's reads after syncing should reflect its stored rows, so the test verifies real sync behaviour and not cached state.

The test stands up device B with a fresh DaoMaster over "device_b.db" and calls newSession() with no argument. That gives greenDAO's default identity scope, which caches loaded entities by key and hands back the same object on later loads. Device B then logs in, runs MyAppUtils.syncData(false), and reads the book back through UserAccountsTable.getUserAccounts. If the sync path changes rows outside the session's normal entity updates, for example through raw SQL, the cache probably serves the old object and the assertions end up checking a stale snapshot.

I'll pass IdentityScopeType.None to newSession for device B so every query builds entities from the current rows. Clearing the cache before each read would also work, but it is easy to miss a read, and this is a test-only session. Whether device A's session needs the same treatment still needs a look. The test should confirm that device B's reloaded book carries the values pulled from the server.